Nothing confirms that asking the diary repository whether a saved entry is present leaves that entry alone. If the presence check ever changed or hid stored data, entries would quietly vanish from the date view. We need a regression test that pins down this read-only behaviour.

DiaryRepositoryTest already builds on RepositoryGraph and has helpers for this. signUp gives a user id, and entry(uid, caseName, date) builds an item that saveDiaryEntry2(true, …) stores and returns. I want a test that saves one entry, passes the returned object to isDiaryItemPresent, and checks that the result is true. A presence check that answers correctly could still have a side effect on the store, so the test then reads the same date back through getDiaryItemsOnDate. It asserts that the full case names are exactly one "OS 5/2019".

Comparing the whole list catches both a missing entry and a duplicated one, which a plain contains check would miss. I use the object returned by the save rather than the one I built, because it probably carries the stored identity the lookup depends on. This only adds a test. If it fails, how isDiaryItemPresent works in the repository still needs a look, and no other code should need to change.